The filter-row adapter for the first filter screen no longer fits the rest of the search-filter code. The member and guest check stores and the part-entry type it depends on have been moved and renamed elsewhere, so the adapter no longer builds against them. Separately, choosing an opGraphic or opCpu entry never updates the title on the first filter screen, because the adapter looks that screen up under an old name. The adapter should read the relocated stores and entry type, keep the same bolding behaviour, and refresh the title again.

Today the adapter inflates a fresh row for every position and, for opGraphic and opCpu, decides whether to bold the row. It compares the row's PartEntry name with the entry stored under checkKey. For filterSet 1 it reads MemberFilter; for filterSet 2 it reads GuestFilter. It uses getCheckMap3 for opGraphic and getCheckMap5 for opCpu. When nothing is stored or the name differs, it returns the view early. Any filterSet other than 1 or 2 also returns early. Only a matching row falls through, and then the adapter asks ActivityStackManager for the first filter screen and calls setTopListTitle with the row's name.

There are two problems. The first is compile-level. The filter stores and the nested PartEntry type are being relocated across the search-filter code. The member store becomes ListCheckState and the guest store becomes SearchCheckState, both in app.dravitor.ui, and PartEntry now lives under PartRegistry. The end activity, the array adapter and SearchResultAdapter are switching to those same names, so this adapter has to follow or it stops building. The second problem is behavioural. The title update looks for "PcBangSearchFiltersub1Activity", but the cast target is DraviTorSearchFiltersub1Activity. If ActivityStackManager keys activities by their class name, which I still need to confirm, isFindActivity never matches, and the title silently never changes.

I am keeping the fix a straight substitution. The adapter keeps its current mapping: filterSet 1 goes to the list store, filterSet 2 goes to the search store, and map 3 and map 5 stay on the same keys. The end activity writes with that same mapping: memType 1 writes the list store and memType 2 the search store. If I reorganised the branching or merged the two near-identical blocks while moving the stores, a behaviour change could slip in unnoticed. That would be tempting because the duplication is obvious. The lookup string changes to "DraviTorSearchFiltersub1Activity" so that it matches the class being cast. I am not adding a class-based lookup, because ActivityStackManager's API is string-keyed. The class comment also gets updated so it names the new stores.

Edge cases stay as they are. A null entry under checkKey leaves the row normal. opRam rows never reach the title code, as the existing comment says. The title is set again on every redraw of a matching row while the first filter screen is on the stack. If that screen is not on the stack, isFindActivity guards the cast. One risk comes with fixing the lookup: the cast now actually runs. If some other activity were registered under that string, the cast would fail. So I should check how the first filter screen registers itself with ActivityStackManager.

Beyond the files already being converted, I need to search the project for any remaining references to MemberFilter, GuestFilter, DraviTorFilterData.PartEntry, or the "PcBang" activity string. A leftover reference would either break the build or keep pointing at the wrong screen.

A test should seed the list store's map 3 with a name under checkKey and build the adapter for opGraphic with filterSet 1. It should then check that only the matching row is bold. Seeding the search store with filterSet 2 should give the same result. A filterSet of 3 should bold nothing. With the first filter screen on the stack, drawing the matching row should set its title to that name. Drawing non-matching rows, or any opRam row, should leave the title unchanged.